When a lamp's remote command fails because the user's cloud session has lapsed, the app should pass the cloud's error code (-13) back to the caller and mark the lamp offline. Today that path is probably not handled or pinned down. It should be, so that screens reflect the real state.

The remote manager test already checks one thing: when a lamp is unreachable, sending to it gives a failure code, and its module record in moduleDao shows online as FALSE. There is no check for a different failure, where the lamp is fine but the cloud rejects the call because the active user's token is no longer valid. In that case the caller should get -13 back rather than a generic code. The lamp's stored state should also become offline, the same as for the unreachable case. I still need to look at how the sender maps cloud error codes, to confirm that -13 is passed through unchanged and that it also triggers the offline update.

For the test, I extend the existing method rather than adding a new fixture, because the lamp is already set up there. First I bring it back online with devices.setOnline and send "FD06000183" once, so the online state is restored before the failure. Then I change the active user's token to a lapsed value, save the user, and assert two things: the send returns -13, and getOnline is FALSE afterwards.